In the world city list, the section header for a city whose initial is lowercase never appears. The two section lookups disagree on case, so such rows find no matching section. Headers and fast-scroll sections should work whatever the case of a city's initial.

Right now getSectionForPosition returns the raw code of the initial's first character. So "b" gives 98 and "B" gives 66. getPositionForSection upper-cases the initial before it compares. A row whose initial is lowercase therefore asks for section 98, and no row ever matches 98, because every row is compared as upper case. The loop ends without a match and the header never shows. I make getSectionForPosition upper-case the first character too, so both directions use the same key. I could instead drop the upper-casing in getPositionForSection, but then "b" and "B" rows would fall into separate sections. Upper-casing both sides merges them, which is what a header list wants.

The empty-initial case also needs attention. getSectionForPosition already returns 0 when the initial is empty. getPositionForSection only checks for null, so an empty string would throw on charAt(0). I switch that check to TextUtils.isEmpty. A test should cover three things. A lowercase initial's position maps to a section that maps back to that same position. Mixed-case initials share one section. An empty initial doesn't throw.